The Robolectric tests repeat the same flows in several places, and the copies have drifted apart. The self-test disclaimer test accepts an empty address or any interface address, loopback included. The eye health score test's copy of the same check is stricter: a non-loopback address, or empty only when the device has none. So a regression that sends a loopback address or an empty one would pass in one place and fail in the other. I want a single definition of what a logged disclaimer read must carry, used by both tests. The Landolt C test should also follow the same two-eye flow as the other self-test runs.

In SelfTestsTest, disclaimerReadIsLoggedWithTheDevicesAddress collects every host address from every network interface into a set that already holds the empty string. It then asserts that the logged ipAddress is in that set. That passes for a loopback address, and it passes for an empty string even when the device has real addresses. EyeHealthScoreTest does the same check with its own loop that skips loopback addresses. It demands the empty string only when nothing else is left, and it carries the note about not accepting a hash code printed as dotted bytes. Two versions of one rule means the weaker one decides what is really guarded.

I'll keep the stricter rule and give it one home: a static method on SelfTestsTest. It waits for exactly one disclaimer read, builds the non-loopback address set, and asserts that the address is in the set, or is empty when the set is. Making it static and package-visible lets EyeHealthScoreTest call it after its own tap on textViewDisc, the same way it already calls SelfTestsTest.toVisionTile. I'll move the explanation into the method's Javadoc so the reason for the loopback exclusion stays next to the check. I could instead move the helper into AppHost, but the check concerns the eye-risk store, not app hosting, so it stays beside the tests that use it. The edge case I must keep covered is a device with only loopback interfaces. Then the set is empty and the only valid value is "". The failure message prints the address and the set so a mismatch can be read at once. EyeHealthScoreTest then no longer needs its java.net and collection imports. SelfTestsTest still needs them for the helper.

The Landolt C test drives the intro and eye selection by hand. It taps buttonStart, waits for llRightEye, taps buttonContRight, does its interruption, and finishes by checking that the select screen returns with llLeftEye shown. I'll route it through startBothEyes instead, passing the right-eye part and the left-eye part as lambdas. The right-eye part keeps the whole point of the test. Another activity covers the symbol for three seconds, no activity gets started meanwhile, the test screen comes back, and the letters are answered. The left eye then just answers its letters too. That probably means the test now goes past the left-eye selection and through the whole run, which is fine as long as the helper's own waits hold. I still need to check that startBothEyes waits for each eye's screen the same way the inline code did. One worry is that `test` is captured inside the lambda after the helper has moved past selection. AppHost.current at that moment should be the symbol screen, as before.

Similar duplication is being folded in other test classes too: vision tracking runs in EyeGamesTest, and opening a new appointment for editing in AppointmentReminderTest. This file is one part of that cleanup.

What the tests must pin down stays the same. Both disclaimer tests accept only a real non-loopback address, or "" when there is none. The Landolt C run starts nothing while covered and completes once it is uncovered.